The logging extension handle is referenced through ExtensionType.EXTENSION, a holder kept apart from the message it describes. Every call site that reads or writes the extension should get the handle straight from ExtensionMessage. The aim is a single clear place to find the extension.

In VeTypeGroup, the handle is read from ExtensionType.EXTENSION in two places. The read path passes it through ExtensionAccess.checkIsLite and verifyExtensionContainingType before calling getField. The write path passes it to commandBuilder.setExtension once a parent field has been filled in. The same pattern recurs in InteractionLogger2, VoiceSearchFragment, SettingsDialogFragment2, AbstractCachedViewHolder, ClickListenerAdapter and EngagementPanelController, and probably in other places too. I want the handle to live on the message class, as ExtensionMessage.extension, next to ExtensionMessage.defaultInstance, which these sites already use.

The change is a reference swap, so behavior should stay the same. That holds only if the new static field is the same GeneratedExtension that ExtensionType.EXTENSION was, with the same containing type and field number. I still need to confirm the field is declared that way. I also have to find every remaining use of ExtensionType.EXTENSION and replace it, because a mix of old and new references invites drift. A test should write an ExtensionMessage into a CommandProto with one handle and read it back through the other, and get equal values.